When a chat message is deleted, its row stays in the open conversation timeline until the screen is rebuilt. The adapter hears about finished uploads and status changes but has no way to hear about a removal. The timeline should drop the deleted message's row right away and redraw, and it should do nothing when no loaded row matches. The listener contract the adapter implements is also being reshaped around adding, removing and updating items, so the adapter's callbacks need to follow it. Without this, users keep seeing messages they have deleted.

Today the adapter's listener callbacks are `onIMUploadMediaDone`, which merges a finished upload into `timelineItems` or fetches it by uuid, `onIMStatusChanged`, which updates the status of rows whose uuids are in a set, and `onIMConversationChanged`, which refreshes the list for this conversation's user. None of them removes a row, so a deleted message has no path out of `timelineItems`. The interface these come from is being reworked into item operations. I rename the upload callback to `addItem` and the status callback to `updateItemStatus`, with bodies unchanged, and I fix the comment in the status method that points back to the upload method by its old name. `onIMConversationChanged` drops its `@Override` because the interface no longer declares it. I keep the method itself, since other code may still call it, but that needs a look.

For the new `removeItem(String uuid)` I lock on `timelineItems`, the same lock the other methods take, and walk the list from the end so removals don't shift the indexes still to visit. I remove every row whose `getUuid()` matches rather than stopping at the first, in case a uuid appears more than once. A null uuid matches nothing. I call `notifyAdapterChanged()` only when something was actually removed, after the lock is released, so an unrelated delete doesn't cause a redraw.

Alongside this, `SyncEvents` gains `syncEvents(userId, timeMillis, done)`, which pulls events before a time and runs `done` whether the pull succeeds or fails. The callers of the listener still need to move to the new names. A test should check that a matching uuid removes exactly those rows and triggers one notify, and that an unknown or null uuid leaves the list alone and triggers no notify.